The test-task screen has two display bugs. Entering more than 60 tasks runs 60, but the count field then shows "30". The result text can also show a stray "null". The field should show the count actually used, and the output should contain no "null".

In runTasks I reset lastResult to null before dispatching the TestTask instances. Task results are probably appended to it with string concatenation, so the first append would produce a literal "null" prefix in what resultView shows. Resetting to an empty string fixes that without adding null checks wherever it is appended. I still need to confirm that nothing elsewhere treats null as "no result yet".

In the count check, a value above 60 sets taskCount to 60 but writes "30" into countInput, and the comment openly admits the mismatch. The lower bound already writes back "1" when it clamps to 1. The simplest consistent fix is to write "60", rather than changing the cap to 30, so the field always shows the value used. Values of exactly 60 stay untouched. Tests should check two things: that a five-task run's output contains no "null", and that entering 99 leaves "60" in the field.